When a user's stored mobile number contains a space, for example "1234 5678", the product list requests are built with the raw number as a path segment. Such numbers should be escaped so the requests stay well-formed. The My Products listing should still work for these users.

Four services, MyProductsService, MyProductsUpdateService, RepairRequestSNService and LatestUpdateService, build a GET path by joining the site id, the email, oHashPro.get("MobileNumber") and the country database name with slashes. The mobile number goes in exactly as typed. A space or other reserved character then lands unescaped in the path, so the request is probably malformed or reaches the wrong route. I will wrap the number in Uri.encode in all four places. That escapes the one segment, and a user-entered slash cannot split it into two segments. Reformatting or stripping the number would change what the server matches on, so I am not doing that. The email segment is also unescaped and still needs a look later.

For the test, listsTheUnitsWithTheirDetailsAndTheirActions in MyProductsTest should store a number with a space. After signUp, I will update the Profile table in the ACCDB database to set MobileNumber to "1234 5678". Then I check that the list still loads with its units and actions. The fake endpoint the test uses probably matches on the request path, so it may need to expect the escaped form.